The event sign-up screen and the upload-work screen both fetch a field model for an activity and build their form from it. Each carries its own copy of the same callback: show the loading view, parse the response into form fields, toast an error on failure, and hide the loading view when done. The two copies differ only in their error text. Fold them into one shared path so that the two screens cannot drift apart.

In HuodongUploadWorkActivity, initData shows loadingLayout and calls Api.getApplyFormModelByActivityId with an anonymous CommonCallback. Its onSuccess parses JsonParser.filterData(result) into GetCansaiFormData with Gson and passes getCustom() to formLayout.setCustom, catching and printing any exception. onError shows "获取作品信息失败", onCancelled does nothing, and onFinished hides the loading view. HuodongSignUpActivity has the same block around getApplyMemberModelByActivityId, differing only in its message.

Parsing the model and filling in fields is HuodongFormLayout's job, so the callback belongs there. I'll add a method on the form layout that takes the loading view and the failure text. It shows the loading view as soon as it is called and returns a CallBack<String> that does the same parse, toast and hide. Because the loading view now appears when the callback is built, each activity must still build it right before the request starts, which passing it inline does. The view has no showToast of its own, so the error goes through ToastUtils. I probably need to check that CallBack supplies a default onCancelled. Both activities then drop their GetCansaiFormData import, and Gson moves to the view. A test should check that on success the form fills in, that on error the given text is toasted, and that the loading view is hidden either way.